The lambda parameters that build inventory subjects are named with placeholders like `it1`. That makes it hard to tell a sales person from a customer when reading the return and single view models. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

In InventoryReturnSalesViewModel, the sales subject is built inside `person.let { it1 -> ... }`. It reads `UserID`, `names` and `photoUrl` from the person and sets route and region IDs from `route`, which is taken earlier from `person?.currentRoute`. Either ID falls back to -1 when missing. The name `it1` says nothing about the object, and the same pattern is repeated across the customer view models. I'll rename the parameter to `salesPerson` here and use `customer` in the two customer view models. In VendorSingleActivity, the adapter lambda's `it2` becomes `newAdapter`.

Renaming beats dropping `let` or falling back to the implicit `it`. The enclosing `?.let` blocks already use `it` for the bundle string, so shadowing it would make things less clear, not more. This is a pure rename. Every use inside each lambda has to change together, or the code won't compile. No logic, fallback or log message changes. Existing tests should still pass unchanged. A useful check is that the subject's ID, name, type, route and region come out the same as before.